In saveBitmapToTempFile the variable called filePath actually holds the temp directory, and saveFile holds the full file path. The names mislead anyone reading the save and cleanup calls. Rename them so each one says what it holds, with no change in behaviour.

Right now saveBitmapToTempFile takes the QQ image directory from StoragePaths.getQqImageDir and stores it in filePath. It appends a millisecond-based ".temp" name and keeps the result in saveFile. It passes both to ImageFileUtil.saveBitmapAsPng, deletes the other files in the directory, and returns saveFile. Because "filePath" means the directory here, a call like deleteOtherFiles(filePath, fileName) reads as if it works on a file. The method's parameters are being renamed to dirPath and filePath, so I am matching the local names to that: dirPath for the directory and filePath for the full path.

This is only a rename. The comments that mention the variable move to the new name, and the same values go to the same calls. Some quirks are known and I leave them alone: the directory must already end with a separator, two saves in the same millisecond share one file, and an earlier returned path becomes invalid once a newer save deletes it. A test only needs to check that the returned path is the directory plus the timestamped name, and that only that file remains in the directory.